Submitting the advertisement form with no parent category selected, so the value is null rather than the placeholder, gets past validation and then crashes on a forced unwrap. A missing category should instead show the usual category spinner error, the same as an unchosen placeholder does.

Right now, on submit, `findValidationErrors` adds a `CategorySpinnerError` only when `event.parentCategory` equals the "BITTE KATEGORIE WÄHLEN" placeholder. A null value fails that equality check, so it counts as valid. The submit path then runs only when `validationErrors` is empty. There it force-unwraps the event fields on the assumption that validation has already rejected null. The comment there even admits that parentCategory breaks this assumption and throws. So the fix belongs in validation. Adding a null guard at the unwrap site would be the wrong place, because it would skip the error the user should see.

I'll extend the condition so that either null or the placeholder adds the spinner error. I'll also update the comment above the unwraps so it no longer describes the crash. Tests should cover three cases: null parentCategory yields `CategorySpinnerError` and no crash; the placeholder still yields it; a real category passes this check.